In the redstone-lamp plugin, the list that tracks which lamps a player has switched on is named `rslo`. The name is cryptic, so anyone reading the break, interact and redstone handlers has to work out what it holds. Give this field a clear, descriptive name so the plugin's code reads plainly. Lamp toggling, tracking and removal on break must behave exactly as they do now.

The class keeps an ArrayList of Location called `rslo`. A location is added to it when a player clicks a REDSTONE_LAMP_OFF and the plugin turns it into REDSTONE_LAMP_ON. It is removed in onBlockBreak when that block is broken. onBlockRedstoneChange reads it to decide whether to force the current to keep a tracked lamp lit. The abbreviation is unclear on its own, and the header comment has to explain what is "keept track of". I want the field's purpose obvious at every use, so I'm renaming it to `lampLocations`. I'm not switching to a Set or changing how locations are compared, because that would alter behaviour and belongs in a separate change.

The field is private, so the rename only touches this class. It needs to happen in the declaration, both calls in onBlockBreak, the add in the interact handler and the contains check in the redstone handler. The `this.` qualifiers stay where they already are. I should still search the project for any leftover `rslo` text, such as reflection or comments. Nothing about logic changes. A sanity test is enough: click an unlit lamp and confirm it stays lit under redstone changes, then break it and confirm it is no longer tracked.